When a stored BUNDLE_PACKAGE state resumes at startup and the first bundle download is refused, choosing Retry leaves the first attempt's wait for a result running forever. Every further retry adds another wait that never ends. After a successful retry, the app should finish the download, reach the login screen and keep no leftover waiting work. The login test should cover a refused first try.

Today the retry branches in DataRetrievalState's result polling call refresh() and then return. The existing comment says this plainly: refresh starts another task thread and another polling loop, and the return skips copying this result, so the outer poll keeps waiting. Nothing ever satisfies that outer poll, so each retry leaves one more stuck loop inside refresh. All three retry branches have this shape, so all three need the same fix. Calling refresh again is the obvious fix the code suggests, but it is the cause of the leak. Instead each branch should start a new AsyncResultTask with this same listener on a fresh thread. The retry's outcome then arrives at the listener the current poll is watching, and that poll ends. The return still skips copying the refused result. I also update the comment to say this.

For the test, I store a wrong PIN ("1111") before startup so the first download is refused. I wait for the "Could not download the device data" dialog, store the right PIN, and tap Retry. The existing assertions on the download, the Done step, the login screen and STATE still apply. Last, I wait up to 30 seconds until no thread's stack has a DataRetrievalState frame in refresh, which checks that the first try's wait has really ended.